Naming in our game activity base class is inconsistent with the rest of the codebase. The vibrate method's parameter is a bare single letter, `d`, and a local variable in the content-view setup has an underscore-prefixed capitalised name that reads like a type. Bring both in line with the project's naming style so the class is easier to read. Behaviour must not change.

BulaGameActivity has two naming problems. vibrate(long d) hands the engine a pattern of zero wait followed by d milliseconds on, with -1 meaning it plays once. The single-letter name says nothing about the value, and the comment has to explain it. In onSetContentView, the local FrameLayout is called _FrameLayout, which looks like a class name. It holds the render surface view and then the ad banner, and is passed to setContentView. Elsewhere the code uses the p prefix for parameters, as in the engine convention, and plain camelCase for locals like frameLayoutLayoutParams. So I rename d to pDuration, update the comment to match, and rename _FrameLayout to frameLayout at its declaration and all three uses.

This is a pure rename. The pattern array, the repeat value and the order the views are added stay the same, so the banner still draws on top of the game surface. The parameter name is not part of the method signature seen by callers, so callers of vibrate need no change. I still intend to look through the other files in this tidy-up for similar names. No new test is needed. Existing behaviour checks for vibration and layout order should pass unchanged, and a compile is the main check that every reference was updated.